The Compose restart lambdas in the pickem screens call helpers with opaque names like s2.a and Unit.a. Nobody can tell from reading them what those helpers do, so they are hard to review and maintain. They should call the recognizable Compose runtime and Kotlin names, and their behaviour must stay the same.

Right now PoolResultInfoContent.invoke casts the changed argument to Integer and drops it. It then computes $dirty as s2.a(this.$changed | 1), forwards everything to PoolResultScreen.PoolResultContent and returns Unit.a. The logic is fine. The problem is that s2.a and Unit.a say nothing: a reader has to guess that the first adjusts the changed flags and the second is the Unit singleton. I'll point the call at RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE. I'm only renaming what gets called. The `| 1` forcing bit 0 stays, and so does the Integer cast, which still throws on null or a non-Integer.

The same edit applies to the sibling wrappers, such as DefaultContentWrapper, the leaderboard content classes and the higherlower and projectioninfo composables. Some of those also cast to androidx.compose.runtime.m, and that should become Composer. This file still casts to m, so I'll leave that alone here. A test should pin down that the forwarded flags keep bit 0 set, for example that 0 becomes 1, and that invoke returns the Unit singleton.